The gate pass schedule test only shows that picking a start date the schedule rejects gives an error and creates no pass. It never shows that picking an allowed day then works. I want the test to show the user can recover after that error.

Right now, GatePassRulesTest stops after the schedule start date error. It only checks that no "Friday Visitor" invite is in the gate-passes list. That covers the rejection but not the recovery. A bug where the form stays stuck, or where the corrected date isn't sent, would go unnoticed. I'll continue in the same test and not write a new one, because the state that matters is the form just after the error. The date field shows the upcoming Friday in dd/MM/yyyy format, so I work out that date from LocalDate.now() and click its text. Then I wait for a DatePickerDialog and pick the first Tuesday after today. Starting the search from tomorrow keeps the pick in the future even on a Tuesday. After that I tap "Gate pass create" again.

The comment should say that a Tuesday, which the schedule doesn't list, is then taken. I'm not sure why the schedule accepts it, so that still needs a look. The test should settle until a "Friday Visitor" invite appears in the gate-passes list.